The selection pop-ups take a caller-supplied Tx_SelectJs callback from the request and run it when the user picks something. The permission picker and the other pickers read it like any ordinary parameter, so no callback-specific rules apply. All pickers should read this callback the same dedicated way.

Right now the permission picker reads Tx_SelectJs with JspTools.getPara, calling it twice, and turns null into an empty string. The value is JavaScript that the page later triggers on selection. Reading it through the generic getter gives it no treatment beyond what plain data gets. The same getPara read repeats in the permission-template, template, tag, process, condition, action, property, category, sample and folder-template pickers, the user picker, and the auto-handle page. I'll switch every one of them to JspTools.getCallbackPara, so the callback rule lives in one helper instead of being patched wherever the value is output.

Only Tx_SelectJs changes. I_IsSelectDirPermission and the other parameters stay on getPara. The null-to-empty fallback stays. I still need to check whether getCallbackPara returns null for a missing or rejected value, because that decides whether the page quietly falls back to "". Other callers of Tx_SelectJs in files I haven't touched probably need the same switch. Tests should check three things: a missing parameter gives "", a normal callback name comes through unchanged, and the other parameters behave as before.